The console tool's value handling cannot cope with DTOs that are JSONObject subclasses, such as Dtos.DeviceState. When it prints or reads one of these, Gson treats it like an ordinary bean and walks its internal fields. The output is not the object's JSON, and a CLASS=JSON argument does not come back as a populated instance of that class. These DTOs should print as their plain JSON and be read back from plain JSON into the requested subclass. That way the console can show and send device state the same way it already handles the other DTOs.

Right now ConsoleValues builds its Gson with transient and static fields excluded, complex map keys enabled, and one adapter for ProtocolDsc that mirrors the app's DeviceSerializer. Nothing in it knows about org.json. So a DTO extending JSONObject gets reflected field by field. That exposes JSONObject's private name-value map, or fails on it, instead of producing the document the object stands for. Reading a CLASS=JSON string has the same problem: the key/value content never reaches the object the way JSONObject expects.

I'll register a type hierarchy adapter for JSONObject, so it covers every subclass and not just the base type. Serializing is simple: take the object's toString() and parse it into a JsonElement with JsonParser, so it nests properly inside any larger structure. Deserializing has to honour the requested type. A plain JSONObject built from the string would not be a DeviceState, and the caller would get a ClassCastException. So I parse the incoming JSON into a temporary JSONObject, then create the raw type of the requested Type through its public no-arg constructor, and copy each key across with put. Any JSONException or reflective failure, such as a subclass with no public no-arg constructor, becomes a JsonParseException so it surfaces the same way as other bad input. I'm keeping the serializer and deserializer as two separate registrations rather than one combined adapter class; that is a matter of style.

One edge case is a nested value. given.get returns inner JSONObject or JSONArray instances, which put stores as they are, and that is fine. Tests should round-trip a DeviceState through toJson and fromJson. They should check that the printed form is plain JSON and that the result is a DeviceState with the same keys. They should also check that a class with no usable constructor raises JsonParseException.